Calls to CustomToast.show_toast in ActivityNotification pass the toast duration as a bare 0. The same thing happens across other screens and adapters, which pass 0 or 1. Anyone reading these calls has to know or guess that 0 means short and 1 means long, and a wrong digit would give the wrong duration without any complaint. The duration at every call site should be written in a way that says what it means. Each toast must keep exactly the same duration it has today, so users see no change in behaviour.

In ActivityNotification, fetchNotifications shows a toast through CustomToast.show_toast when there is no connection, when the response is not successful, and in onFailure. The requests panel and the offers panel also show toasts when there are no pending requests and when no coupon exists yet. Every one of these passes 0 as the third argument. Elsewhere, AdapterTransactionsNew and FragmentNavigation pass 1 in some places. The number is probably forwarded to Android's Toast as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work, but they are magic numbers.

I'll replace each literal with the platform constant that has the same value. Here that means Toast.LENGTH_SHORT at all five calls, and I add the android.widget.Toast import. I'm choosing the framework constants over a private constant in this class or a new pair inside CustomToast. The framework constants are what the argument already means. They keep the call sites consistent with plain Toast usage, and they need no new API. An overload or enum on CustomToast would mean changing its signature, and that goes beyond cleaning up the callers.

The one real risk is changing a duration by accident. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG strictly, and change no message text or logic. In ActivityNotification everything is 0, so every call becomes short. For the other files, each value needs the same careful check. AdapterTransactionsNew mixes both values: long for the offline and "Data not available" toasts, short for the error toasts. I have to keep that mix and not flatten it. Every file that gets the constant also needs the Toast import, or it won't compile. Those files are AdapterTransactionsNew, ActivityLeaderBoardDetails, FragmentNavigation, ActivityPayment, FragmentOffers and FragmentNewsFeed. Before relying on this, I still need to check how CustomToast.show_toast uses its int, to confirm it treats the value as a Toast duration.

Since behaviour should not change, a test would only need to pin down the duration handed to the toast for a given call. For example, it could check that the offline path in fetchNotifications still produces a short toast. Beyond that, compiling the code and a quick manual look at a couple of toasts is enough.